The Presta product edit fragment has fallen out of step with the presenter and base edit fragment it relies on. Their methods and the shared presenter field have been renamed, but this screen still uses the old names, so the module no longer builds. The fragment should follow the current presenter and base-class API while behaving exactly as before. That covers removing a specific price, removing a product image, and showing the "update module" notice on older modules. Image and language callbacks handled by the base class must also keep reaching this screen's presenter.

In `onViewCreated` the fragment builds a `PrestaProductEditor`, stores it in `basePresenter` and casts that into its own `presenter` field. The base edit fragment now reads the presenter from `loader`. It casts that field to `ProductEditPresenter2` for camera and gallery results and for language spinner selection. If I keep assigning only `basePresenter`, those base-class paths would probably see a null `loader`. So the editor has to go into `loader`, and `presenter` is cast from it. The existing comment already warns that presenter-dependent callbacks firing before this point would hit a null field. That ordering does not change.

The other call sites are straight renames to the current API. The specific-price remove icon calls `removeSpecificPrice2` and then removes the row view, as it does today. The image context menu's delete item calls `onImageViewRemoved(v)`. Both places that tell users with module version below 54 to update use `showToast2` with the same string resource. One of them still checks `getActivity()` for null first. I could keep thin wrappers under the old names in the base class or presenter instead. That would leave two names for each action, and the sibling `ProductEditFragment` and `MyBaseEditFragment` are moving to the new names directly, so I follow them. The odd numbered suffixes are unclear, but they are what the presenter and base class expose.

Nothing about the version-54 cutoff or the popup menus changes. I still need to check that each new method keeps the old semantics, especially whether `showToast2` shows the message the same way `displayMessage` did. For tests, I would pin down four things. Removing a specific price calls the presenter and drops the row. Deleting an image from the menu reaches the presenter with the clicked view. A module below 54 gets the notice instead of a menu. A gallery result after `onViewCreated` reaches the presenter through `loader`.